Calls to StringUtils.isEmpty in the similarity detail dialog wrap String arguments in redundant (CharSequence) casts, and the same noise appears in other dialogs and activities. The casts add clutter and make the conditions harder to read. The wanted outcome is cleaner emptiness checks with the avatar, say-hi and fallback behaviour left exactly as it is.

In SimilarityDetailDialog, the say-hi condition checks that mode is not 1, that matchType equals 2, and that both avatarUrl1 and avatarUrl2 are non-empty. Separately, avatarUrl2 falls back to fallbackAvatarUrl when it is empty. Every one of these emptiness checks casts a String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. It is only clutter, and it splits the long condition across lines awkwardly.

I'll drop the casts and keep each condition as it is. The flag still only turns on, and only the second avatar falls back. One thing to confirm is that StringUtils.isEmpty has no overload that takes String or Object and would be chosen once the cast is gone. If it did, behaviour could change. It probably accepts CharSequence only. The same cleanup belongs in MatchingDialog and LeaveMsgAc. No new test is needed beyond checking that empty and null URLs still give the same say-hi and fallback results.